Decoding a terminal command's protobuf response never works. The decoder looks for parseDelimitedFrom on the abstract Message base class, which does not declare it, so every decode fails. Callers need to get back the concrete message type the command actually returns.

Today ProtoMessageDecoder.decode sends the command and then reflectively calls getDeclaredMethod("parseDelimitedFrom", InputStream) on Message::class.java. That static parser exists only on generated concrete message classes, not on the Message interface. So the lookup throws every time, and the runCatching around it probably turns that into a decode failure for every command. The decoder has no way to know which class to parse into.

I'll have the caller pass the concrete class as a constructor parameter, resultType: Class<out Message>, and call getDeclaredMethod on it. A parser instance or a reified generic would also work. But the reflective lookup is already in place and a Class is simplest to thread through, so I'm keeping that approach. getDeclaredMethod only finds methods declared on the class itself, which fits generated classes, where parseDelimitedFrom is declared directly. I'll keep the null-response-as-InvalidState handling unchanged.

Every place that constructs ProtoMessageDecoder must now supply the class, so those call sites need updating. A test should check that a delimited-encoded message of a concrete type round-trips through decode. Another should check that a mismatched or non-generated type still ends up as a decode error, not an uncaught exception.